The schema callback extends Room's open delegate through an import alias, CampgroundUiEvent, which wrongly suggests it is a UI event type. The database schema code should refer to the Room base class by its real name, so readers can see what it is and tooling behaves as expected.

The file imports androidx.room.RoomOpenDelegate under the alias CampgroundUiEvent, and SchemaCallback extends that alias. It passes the constructor the version 6 and two hash strings. Nothing about Room's open delegate has to do with campground UI events, so the alias misleads anyone reading or searching the code. It also stands oddly beside the direct import of RoomOpenDelegate.ValidationResult. I want to import RoomOpenDelegate plainly and extend it by name, keeping the same constructor arguments and overrides so behaviour is unchanged.

The simplest fix is to drop the alias rather than rename it to something else, because no name clash calls for one. Other aliases remain, such as TableInfoReader for TableInfo.Companion, and I'll leave them for now. I don't need to search the project for other uses of CampgroundUiEvent, because a Kotlin import alias is visible only in the file that declares it. A compile check, plus an existing database open or migration test, should confirm that the identity hash and schema version still match.